The scroll container's touch handling decides what to do by comparing each touch's id against the bare numbers 0, 1, 2 and 3, and its comments call these "id-0" and "id-3" touches. Nobody reading it can tell that these stand for press, release, drag and cancel, which makes the fling, threshold and grab logic hard to review or change safely. I want the code and its comments to say which touch action each branch reacts to, with no change in how scrolling, flinging or grab cancelling behaves.

In `handleInput` of `ScrollableContent`, when the state is idle (`eNone`) or flinging (`eAutoScrolling`), a valid touch on the view with `touch.getId() == 0` moves the state to `eWaitForThreshold`. In the grabbing states a switch on `getId()` treats 1 as the finger lifting (it sets a deceleration from `velocityY` and returns `eGrabFinishedConsumed`), 2 as a drag (it checks the threshold, calls `recordAnchor()` and sends the content a touch with id 3), and 3 as a cancel. These numbers are the same values as Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, so the "id" is probably the action code carried into `TouchState`. I still want to look at where `TouchState` is filled in to be sure of that.

I'm replacing the numbers with the `MotionEvent` constants and not adding a local enum or set of constants. The platform already names these values, and the code that fills `TouchState` most likely takes them straight from Android. Since the values match, no branch changes behaviour. I'm also rewording the comments so they speak of a touch-down and a cancel touch, not of ids.

The `touchPool.set` call that builds the cancel touch still passes a literal 3. That is the cancel value, so it behaves correctly, but it is worth a second look at that call's parameters to see which argument is the action. A test should pin the behaviour that must not move. A down on an idle or flinging view enters `eWaitForThreshold`. An up ends the grab with `eGrabFinishedConsumed`. A move past the threshold sends the content a cancel, so it drops its pending press. A cancel while waiting is handled as before.